When a friends or "per me" notification is tapped while the app is in the foreground, the tests simulate the return to the main screen by starting a fresh TabApp. The old main activity is left alive next to it. A real CLEAR_TOP launch doesn't work that way: the activity under the trampoline is finished and destroyed first. Because the tests skip this, they can pass even when teardown of the old screen breaks the tab selection or the cleanup of the stored preference. The tests should reproduce the real CLEAR_TOP sequence.

Right now, after tapping a notification, both tests take the next started activity intent and pass it straight to run.start(TabApp.class, ...). The intent is checked to be aimed at TabApp and to carry FLAG_ACTIVITY_CLEAR_TOP. Robolectric does not carry out that flag, so the original `main` activity keeps running in the resumed state while `again` is created. On a device the old TabApp would go through finish, pause, stop and destroy before the new one comes up. If its onPause/onStop/onDestroy touches shared state, such as the ContactDbAdapter preferences "CallFromNotificaFriends" and "CallFromNotificaPerMe" or the service binding, the tests never exercise it.

I will add a small private helper in the test class. It finishes the old TabApp, drives it through callActivityOnPause, callActivityOnStop and callActivityOnDestroy using Robolectric's instrumentation, and then starts the new TabApp with the intent. Both foreground tap tests will use it in place of the bare start. I prefer this to an ActivityController on `main` because the test already holds the activity instance. The instrumentation calls make it go through the normal lifecycle without rebuilding how it was created. The background path, which restarts from AppStart, does not need this.

Both tests should still assert the expected current tab (3 for friends, 1 for per me) on the new activity and a null preference after the old one is torn down. On the service side, postNotification is now synchronized, since it can be called from the main thread and from recentHandler's thread. The fuller teardown in these tests may make overlapping calls more likely, though that probably still needs a look.